The downloads screen's view model no longer lines up with the code around it. Its Koin definition passes named arguments that do not match the constructor's parameters, so the screen cannot be wired up. The view model also still takes the older error logger, while the lesson downloads view model next to it already takes `Logger2`. I want the downloads view model to build through dependency injection again and to use the same logging type as its neighbour. Its observable behaviour must not change: the idle and success states, list updates and the current-downloads lookup should work as they do now.

Today `DownloadsViewModel` takes thirteen constructor parameters and passes them on to a base class. Four of them, `getDownload`, `downloadsToRenderableMapper`, `removeLesson` and `errorMapper`, are kept as private properties, and `logger` is typed as `ErrorLogger`. Internally it holds a `MutableLiveData<ParcelableViewState>` called `state`. The result handler writes to it: `IdleViewState` when the course list is empty, otherwise a `DownloadSuccessViewState` built from `buildDownloads`. `updateDownloads` and `currentDownloads` read and write it, and `stateLiveData` exposes it through `distinctUntilChanged()`.

The definition that builds this class names arguments such as `pendingCoursesUseCase`, `downloadMapper`, `flowLesson` and `freeCoursesRestrictionStatus`. None of these exist on the constructor, so the definition cannot compile. The fix there is to name the real parameters, `getDownload`, `downloadsToRenderableMapper`, `removeLesson` and so on through `mapper`, each resolved with `scope.get()`. Keeping named arguments, rather than switching to positional ones, makes the next mismatch fail loudly instead of quietly swapping two dependencies of compatible types.

For the logger, `LessonDownloadsViewModel` already declares `logger: Logger2`. Since `DownloadsViewModel`'s logger is a plain constructor parameter, it is probably only forwarded to the base class. Moving it to `Logger2` makes both view models ask the container for the same type. Whether the base class and the Koin modules accept and provide `Logger2` in place of `ErrorLogger` still needs a look. If something still binds only `ErrorLogger`, resolution would fail at runtime rather than at compile time.

`removeLesson` and `errorMapper` appear to be forwarded rather than used directly in this class, so I will make them ordinary constructor parameters instead of stored properties. This is the same change the lesson downloads view model is getting for `removeLesson`, `mapper` and `downloadsTracking`. Before removing the `private val`, I need to confirm nothing further down the file still reads them as fields, because that would stop compiling.

I am also renaming the backing field from `state` to `viewState`. The name `state` is generic, and a base class member or an extension could plausibly carry the same name, so I will check. The rename has to cover every use: both `setValue` calls in the result handler, the source of `stateLiveData`, both the write and the `as? DownloadSuccessViewState` read inside `updateDownloads`, and the read in `currentDownloads`. The public `stateLiveData` keeps its name, so observers are unaffected.

Two edge cases need to behave exactly as before. `updateDownloads(null)` sets the value to null, and it also sets null when the current value is not a success state. Nothing here should change that. `currentDownloads()` returns null while the state is idle or nothing has loaded yet.

A test should resolve `DownloadsViewModel` through the definition, to catch parameter-name drift. It should then pin down five things: an empty course list gives `IdleViewState`; a non-empty one gives `DownloadSuccessViewState`; `updateDownloads` with a list replaces the content only while in the success state; `updateDownloads(null)` yields null; and `currentDownloads()` returns null before the first load.